The cart's stock-out banner still calls the localization helper through its operator-style `invoke` and goes through the old snackbar factory. The rest of the cart is moving to named string lookups and the renamed snackbar API. This banner should match them so it keeps compiling and behaving the same.

StockOutBannerLambda builds a Dialog.Banner with INFO style. Its title and message come from fragment.localized.invoke with two keys, and it shows the banner through BannerSnackbarFactory.make on fragment.requireView(). Elsewhere in the cart, the string mapper and the dialog actions now resolve keys with getString on the localization helper instead of invoke or the index operator. Those sibling files do not touch the snackbar import. This file's import switches to app.selrerix.presentation.BannerSnackbar, so I assume the factory was renamed there. This lambda is left behind on the old shapes.

I'll switch both lookups to localized.getString with the same keys, and call BannerSnackbar.make with the same view and banner arguments. The keys, INFO style and requireView call stay untouched, so requireView still throws when the view is missing. I'll collapse each lookup to one line since the multi-line form no longer helps. A test should check that the banner shows the two localized strings and INFO style. Other callers of the old factory probably still need a look.